Helpers in the common package are still reached through the UiUtils object, so every caller writes calls like UiUtils.runSafely and UiUtils.dpToPx. We want these helpers callable directly as top-level functions across the app, so call sites are shorter and consistent. Behaviour must not change.

In this file, onSaveImageSuccess splits the path to get a file name. It then wraps MediaStore.Images.Media.insertImage in UiUtils.runSafely, so a failure there probably does not stop the scanner broadcast that follows. The only dependency on UiUtils here is that one call. Once runSafely is a top-level function in com.zenletia.galtabex.common, I replace the UiUtils import with com.zenletia.galtabex.common.runSafely and call runSafely directly. The block passed to it stays the same.

I prefer a plain top-level function over keeping a forwarding method on UiUtils. Keeping both would leave two spellings in use, and the goal is one. The same edit applies in HomeFragment, where runSafely guards the market intent, and in KcSwitchButton, which uses dpToPx. Any other callers of UiUtils still need a project-wide search. No new test is needed beyond making sure the build compiles and image saving still inserts into MediaStore and sends the broadcast.